The monthly sports detail adapter works, but parts of it are hard to read and maintain. Tennis score rows are laid out with bare gravity numbers (1 and 17) that need a comment to decode. One helper names its layout parameter `View`, which shadows the Android class. The brief-column helper takes vague `item1`/`item2` arguments. Some column-heading lookups and style references carry needless casts and package prefixes. I want this code easier to read and safer to edit, with no change to what users see on screen.

The adapter has several spots where the code hides what it means. In the tennis matchup section, `fillTennisMatchUp` gets the literal 1 for the period header row and 17 for each team's set scores. A nearby comment explains that 17 is CENTER and 1 is CENTER_HORIZONTAL. That comment only exists because the numbers say nothing on their own. If I replace them with `Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER`, the values passed on to `UIView.CreateTextBoxForTennisBoxScore` stay exactly the same, because those constants are 1 and 17. Layout does not change. This means adding an import of `android.view.Gravity`.

Inside `fillTennisMatchUp`, the first parameter is a `LinearLayout` named `View`. It compiles, but it shadows `android.view.View`, which this file already imports and uses elsewhere. Anyone reading the body has to stop and work out which `View` is meant. I'll rename it to `container` to match what it is, and update its single use in the loop. The method is package-private, and callers pass the argument by position, so the rename affects only its body. I should still grep for overrides or other callers in subclasses to be sure nothing relies on the shape.

In the box score header, each heading is read through an explicit cast to `BoxScoreColumnItem` on `bsc.getItems().get(...)`. This is probably left over from when `getItems()` returned a raw list. I need to confirm that `BoxScoreColumn.getItems()` is declared with a `BoxScoreColumnItem` element type before I drop the casts. If it is still raw, removing them won't compile. Once the casts are gone, the import of `BoxScoreColumnItem` has no other use in this file and should go too, or it becomes a warning. There are three call sites, one for index 0 and two in the loop's branches, and all of them need the same treatment.

`CreateTextBoxForbrief` takes `item1` and `item2`. The body makes it clear that the first is the caption shown in dark gray T8 and the second is the H4 value beneath it. The first is also compared with "purse" to decide whether a golf column gets weight 2. Renaming them to `label` and `value` makes that check read correctly. It does not change the case-insensitive comparison or the golf-only condition. Since the method is public, the rename does not break callers, because Java binds arguments by position.

The style references in this method and the next one spell out `com.selteza.sports.R.style...` in full, even though `com.selteza.sports.R` is already imported at the top. Shortening them to `R.style...` resolves to the same class. I'll keep the order where `setTextAppearance` runs before the typeface and color calls, as the existing comment requires.

No behavior should change, so a test should pin down the current output rather than anything new. For a tennis match, the set-score text boxes should still get gravity CENTER and the period row CENTER_HORIZONTAL. The box score header should still show each column's display text, with item 0 in the fixed left label. A brief column labelled "purse" should get weight 2 only when the selected sport is golf, and weight 1 otherwise. Its two text views should still show the label and the value in that order.